The data service and the warehouse handler use misleading names. The method that looks up an item by its id is called getTransactionById. Warehouse lookups and caches go by "group" names, and shelf lookups go by "slip" names. Callers such as the shelf stock report read as if they fetch transactions. The lookups should be renamed to say what they return, so the reports can be read and maintained safely. Behaviour must not change.

In the shelf stock on-date report, columns 1, 8 and 11 each take shelfStock.getItemId() when it is greater than 0L and pass it to dataService.getTransactionById. They then read getGroupId, getDescription or getComment from the result. That result is an item, and the name suggests a transaction record. Anyone reading it would doubt whether the group, description and comment columns are correct. The fix is a plain rename of the service method to getItemById. Column 1 keeps its two calls: one checks whether the group id is 0L or less and returns "", and the other resolves the ItemGroup name. I am not restructuring them into a single lookup, because that would mix a behaviour change into a rename.

Every other caller has to switch at the same time, or the build breaks. These include ShelfReorderReport, AllocateOrderReport and StockAuditDetailReport. The warehouse naming cleanup belongs to the same sweep: getGroups becomes getWarehouses, getSlipById becomes getShelfById, getGroupById becomes getWarehouseById, getSlipNames becomes getShelfNames, and the related fields are renamed to match. The tests that call getGroups need updating as well. No new tests are needed. The existing report and menu tests should still pass once their getGroups calls are renamed, and that confirms the renames did not change what the columns return.